The word detail screen leaves its media player alive when the screen closes, so audio resources leak and playback can outlast the screen. Tapping to play audio before any player exists also crashes. Closing the screen should free the player, and playing should never crash.

WordDetailActivity keeps a single mMediaPlayer field. The playback path stops and releases the current player before it builds a new one, so repeated taps never overlap. That path calls stop() and release() with no null check, so it throws if mMediaPlayer has not been created yet. The activity never releases the player when it is destroyed, which probably keeps the native decoder and audio session alive after the screen is gone.

I'll override onDestroy to release the player, set the field to null, and then call super. Because the field becomes null there, the playback path also needs a null guard. I'll return early when no player exists instead of building one fresh. That keeps the release-before-rebuild behaviour the method's comment describes. A test should check that destroying the activity leaves mMediaPlayer null, and that triggering playback with a null player does not throw.